The create-post presenter, like several other presenters, refers to the HTTP call, callback, response and body types through opaque short names such as zm.b_2, zm.d_2, zm.x_2 and ul.e0_2, with accessors like C(), b(), a(), d() and h(). It also imports ActionCallback from a bare "callback" package. This makes the networking code hard to read and maintain. It should use the standard Retrofit and OkHttp types and method names, and the app's own interfaces package, with no change in behaviour.

Right now the post submission in CreatePostPresenter gets a zm.b_2<ul.e0_2> from ApiClient.get().sendPostData(token, post, "16.8") and queues it with C(...). It passes an anonymous zm.d_2. In onResponse it checks response.b() against 200 or 201. On success it parses response.a().h() into a JSONObject and calls publishData. Otherwise it parses response.d().h() and looks for a "status" of "401". onFailure dismisses the dialog and shows the cant_reach_server1 message. The logic itself is fine. The trouble is that none of these names say what they are, so every reader has to guess that b() is the status code and d() is the error body.

I'll write these as retrofit2.Call<okhttp3.ResponseBody>, enqueue, retrofit2.Callback and retrofit2.Response, using code(), body().string() and errorBody().string(). I'll use fully qualified names here rather than new imports, because this matches how ResendOtpPresenter and SendTruecallerPresenter are being done and adds nothing to the import block. SchoolsPresenter uses imports instead, and either style works. ActionCallback moves to com.rallelin.youhuu.interfaces. I should confirm it actually lives there, and that ApiClient's interface declares sendPostData as returning retrofit2.Call<okhttp3.ResponseBody>. Otherwise nothing compiles.

Edge cases stay as they are. body().string() on a 200 with an empty body, or errorBody() on a non-2xx, behaves the same as the calls it replaces, assuming those were the same methods. The existing try/catch still covers JSON and IO errors. A test should check three things. A 201 triggers publishData. A non-2xx body with status "401" takes the 401 branch. A transport failure dismisses the dialog and shows the unreachable-server message.